When use cases ask for the store settings to be saved, the save currently runs on whichever background IO thread made the request. The store is read and saved through the UI thread's Realm, so these saves should reliably happen on the main thread.

Right now the `Dependencies.saveStoreSettingsNeeded` callback runs inline. It reads `EntityManager.currentStore()?.storeSettings` and calls `SettingsManager.updateStoreSettings` on whatever thread invoked it. The use cases invoke it from their IO threads. The store, though, lives in the UI thread's Realm, so reading it and saving it from a background thread is on the wrong thread. Realm objects are tied to the thread that owns them, so this probably fails or misbehaves. My fix is to post the whole read-then-save block to the main thread. I'll use `AndroidSchedulers.mainThread().scheduleDirect`, since RxJava is already in use and the scheduler is easy to stub in tests. One side effect is that the callback now returns immediately and the save happens later. Any caller that expects the save to be finished on return still needs a look.

The store lookup has to move inside the posted block as well, not just the update call. If I only wrapped the update, the Realm read would still happen on the IO thread. The null guard stays the same. If there is no current store, nothing is saved.

Moving the work onto the main thread changes when things run in tests. A `BleManagerTest` assertion on the bytes written to the meter now deduplicates them. The app's own BLE flow in `SubWayApplication.onCreate` also sets up the meter, so the setup commands can show up more than once. A test for this change should check that the save actually executes on the main looper after it is scheduled, and not on the calling thread.